When a chart block is copied, its chart options are lost. Stacked, percent, vary colors, by-column, gap, offset, doughnut hole, start angle and the other chart settings come back as defaults. Blank cells in a series are also always plotted according to the chart kind, never according to the chart's own setting. That setting lets the user show blanks as gaps, as zero or interpolated. Copies should keep their appearance, and the blank-cell choice should take effect.

The copy path in Block copies level, fontSize, scale, format and textFormat. It never carries over the chart mode fields such as stacked, percent, varyColors, byColumn, blended, altLayout, gap, sizePercent, offset, donutHole and startAngle. A duplicated chart block therefore falls back to field defaults, for example donutHole at 50. I am also adding two options: axisLabels for radar charts (default true) and filled for surfaces. They have to be in the copy from the start. Beyond that, isInterpolated and isPaddingBetween currently key off the chart kind. isInterpolated is true for kinds 1 and 8, and isPaddingBetween is true only for kind 1. So whether blanks are bridged is fixed by the chart type, and the user has no control over it.

The sheet now holds a blankMode, where 0 means gaps, 1 means zero and 2 means interpolated. I will make isInterpolated return true when the mode is 2 and isPaddingBetween return true when the mode is 1, both read through getSheetData(). The mode belongs to the whole chart, so one source on the sheet is better than copying it into every block. Changing the mode has to rebuild the series, which applyBlankMode on the worksheet does. Callers of isPaddingBetween probably used it for point placement between ticks, and they still need a look now that it means something else. Tests should cover a copied block keeping every chart field, including the defaults of axisLabels and filled. They should also check that the two predicates follow blankMode for each of 0, 1 and 2, whatever the block's kind.